The "leave Home, then a late list reply arrives" check lives only in the media tests. The favourites test in the classifieds tests writes the same steps out by hand, and the services tab has no such check at all. All feature tests should share one helper, so that a late reply after Home is destroyed is checked the same way everywhere, services included.

Today MediaTest owns a package-private static helper, answerAfterLeaving. It finds the screen's BaseFragment by the fragment class name, runs the Home controller through pause, stop and destroy, and then delivers a JSONObject with status true under the given ActivityHelper.Tags value. ClassifiedsTest repeats those three steps inline for FavouritFragment with Tags.getFavourites. ServicesTest never checks a reply that arrives after leaving. Since every feature test already extends AppTest, I am moving the helper there as a public static. MediaTest keeps calling it without qualification, so its own copy and the BaseFragment and JSONObject imports it needed can go. The alternative of having the other tests reach into MediaTest would tie unrelated test classes together.

The ClassifiedsTest block then becomes one call. In ServicesTest I build a fresh Home activity, open the services tab, and call the helper for ServiceFragment with Tags.Category. What this pins down is that onCallBackResult on a detached fragment is dropped and does not throw. The helper casts blindly, so it assumes the fragment is actually present under its class-name tag. That lookup probably returns null if the tab was not opened first, which is why the services tab has to be shown before the helper runs.